When the chapter catalog is read back, every chapter's edit version comes out as 0, whatever value was stored. Version-based decisions about a chapter therefore act on wrong data. The stored edit version should be read back as written. Also, if writing the catalog fails partway, the output file stream should still be closed and not leaked.

In the parser branch for EDIT_VERSION_FLAG, currentChapter.setEditVersion is always called with 0 and the tag's text is ignored. The neighbouring branches use Integer.parseInt(text), as WORD_COUNT_FLAG does for mWordCount. So I will parse the text the same way. The deleted flag treats empty text as 0, but the word-count branch does not. I am matching word-count's plain parse, which means an empty or non-numeric edit-version tag will now throw where it used to be silently zeroed. That is worth checking against how the catalog is written.

In the write path, the FileOutputStream is opened and closed only at the end. Any exception from the XmlSerializer code in between leaks the stream. I will wrap the serializing and flush in try/finally so close always runs. FILE.rename stays after the finally block, so a failed write does not rename the partial file into place. A test should write a chapter with a nonzero edit version, read it back, and expect the same value.